Some classes have numbered names that say nothing about their role. TodoDao2 is the DAO that reads finished todos, and TodoAdapter2 is the adapter for today's and collection todo lists. Anyone reading the calendar or home code has to open these classes to learn what they do. They need descriptive names with no change in behaviour.

In CalendarListener.accept, kind 1 takes the DAO from MyApplication.instance.database.finishedTodoDao(). It builds a RoomSQLiteQuery that selects completeTime from todofinishedentity where todoState != -1, then runs it on the DAO's database. The local is typed TodoDao2, even though the accessor and the table both say "finished". I'm renaming the type to TodoFinishedDao to match the accessor. That makes the variable, the accessor and the query table tell the same story. The query, the cast to RoomDatabase and the assertNotSuspendingTransaction call stay as they are, so only the import and the declaration change here.

This is a pure rename, so every reference must move at once or the build breaks. That includes the DAO class itself, the database's finishedTodoDao() return type, and probably the generated Room implementation, which still needs a look. TodoAdapter2 is renamed to TodayTodoAdapter at the same time, across HomeFragment, HomeCollectionFragment, CollectionItemView and the message object that carries collectionTodoAdapter. No test should see a difference beyond the code compiling. The calendar's completion-time query must still return the same rows as before.